WordListFragment overrides and calls the fragment framework through short, unclear names: U1, v1, d0, U0, Y0, h, a class named v, and item-animator and diff types called f_2 and g_2. Nobody reading the screen can tell which lifecycle callback runs when, or what the diff and observer calls do, and the code does not line up with the public AndroidX API the rest of the app's tooling expects. I want this fragment, and its sibling list fragments, written against the standard AndroidX names, with exactly the same on-screen behaviour for the word list, its dialogs and its update animations.

Right now the fragment sets itself up in two overrides, v1 and U1. v1 builds a view-model factory from a class named v, passes it AppAccessors.getViewModelAccess(), and pulls SelectionViewModel out with a(). U1 gives the RecyclerView a LinearLayoutManager built from d0(), sets an f_2 as the item animator and starts a MultiTypeAdapter with an empty list. Most labels go through U0(resId); a few dialog titles and buttons take resource ids directly. The two LiveData observers are attached with h(Y0(), ...). submitList gets a g_2.e_2 from g_2.b(...) and hands it the adapter with c(). Going by the call sites and the comments, these are the fragment's onCreate and onViewCreated, getString, requireContext, getViewLifecycleOwner, LiveData.observe, ViewModelProvider, DefaultItemAnimator and DiffUtil. They just go by names nobody can read.

The fix is a straight rename to the public AndroidX API, with no change in structure. v1 becomes onCreate, U1 becomes onViewCreated, U0 becomes getString and d0 becomes requireContext. Y0 with h becomes getViewLifecycleOwner with observe. v with a() becomes ViewModelProvider with get(). f_2 becomes DefaultItemAnimator, and g_2.b, e_2 and c become DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. I could add local helper methods that keep the short names and forward to the real API. That would only leave two vocabularies side by side, so I am replacing the calls directly. The imports change the same way: the b.i and b.k.e imports make way for androidx.lifecycle and androidx.recyclerview.widget.

Since these methods carry @Override, ListFragment has to actually expose onCreate and onViewCreated through the AndroidX Fragment. If it declared U1 or v1 itself, the overrides would fail to compile or would never be called, so I need to check its hierarchy before I trust the rename. requireContext throws when the fragment is detached. I don't know for sure what d0 returned in that case; it probably returned a nullable context. Every use here runs during onViewCreated, while building items, or from click handlers on a live view, so throwing there would point to a real bug rather than a normal path. The observers stay tied to the view lifecycle, as the comment in observeData says, so a view that gets recreated should not pile up duplicate observers.

Ordering stays as it is. The adapter still starts empty, observeData still runs before loadFilter as its comment demands, and buildItems still lays out the header, the add row, the blacklist section and then the subtitle and whitelist section. The hashCode-based ids and their known collision caveat are left alone. This change is about naming, not diff semantics.

The same aliases turn up in SiteRulesFragment, FilterFragment, ToggleFragment and probably other list fragments, all sharing the ListFragment base. They get the identical treatment so the package compiles consistently and no file still imports the old b.* types. Once that's done I'll search the whole project for any remaining imports of those types.

For tests, I want to pin down that buildItems still returns only the header DetailItem and the add IconItem when the filter is null, with the mode text matching modes 1, 2 and 3. Group 3 words should appear before group 1 words and carry the extra label. submitList should dispatch exactly the updates DiffUtil computes, so the adapter's items equal the new list afterwards. A lifecycle test that recreates the view should show each LiveData change reaching a single rebuild.